The login-state check still talks to the coupon SDK and our repositories through short, unclear member names: a one-letter registration call with a callback type whose meaning is hard to read, a one-letter method on the login-status LiveData, a token field, a data-loading call and a local common-id helper. These no longer match what the coupon client, ApiRepository and DataRepository expose, so the flow does not line up with the rest of the login code. I want it to call the same, readable members that the other login paths use, with the same ordering and outcomes as today.

Here is what checkLoginStatusFlow does now. On a successful result it hashes the UID, stores the hash on ApiRepository and the raw UID in EncryptedSharedPreferences, and then registers the raw UID with FanshipCouponClient through a method named b. That call takes a callback typed ma.a_2<pa.g>. In onComplete it picks a code from DataRepository.customerTypeCode: 30 gives "39987", 20 gives "38015", and anything else, null included, gives "38014". It stores this in eventToken. If the saved uid matches, it starts an IO coroutine. That coroutine sends the code as attribute "1663" through p1.a_2.A, calls DataRepository.load and then sendCustomerType. Last, on Main, it clears DataRepository and emits LOGIN through loginStatusLiveData.k. If the uid does not match, it calls a local getCommonId. Every error branch that does not start an activity emits ERROR or NO_LOGIN through .k and then clears.

The trouble is that these names have drifted from the members the rest of the login code uses. ApiRepository now declares loginStatusLiveData as a MutableLiveData<Event<LoginStatus>>. It holds the attribute-1663 code as customerTypeKey, a name that describes what the value is. commonIdFollowUp already calls DataRepository.loadData. The common-id path lives in the ApiRepository.commonIdRegistration extension, which persists the tokens itself and posts ERROR on failure. So I should move this flow onto those members rather than keep parallel names for the same state.

For emitting, I am choosing postValue over setValue. The coupon callback and the error branches can run off the main thread, and commonIdLoginStatus and commonIdRegistration already use postValue, so observers get the same kind of event whichever path produces it. Inside the withContext(Main) block, setValue would also work. I keep postValue there too, so there is one way of emitting in this file. For the mismatch branch, I am calling commonIdRegistration directly rather than keeping getCommonId. A second copy of the token-saving logic would drift from the one that writes through the property setters on EncryptedSharedPreferences and SharedPreferences.

The registration call becomes registerUser, with a ResponseCallback<RegisterUserResponse> typed callback. I am renaming the onComplete parameter from result to response. The old name shadowed the outer result, which is read one line earlier for result.data?.UID, and that is easy to misread. The import paths for ResponseCallback and RegisterUserResponse are short and unusual. I still need to check that they resolve against the SDK the project builds with. I am leaving p1.a_2.A as it is. What it does is unclear, and renaming it belongs with whatever defines it.

The edge cases are the same as now. A null UID is still hashed as the empty string. A null customerTypeCode still falls to "38014". LOGIN is still posted only after loadData, sendCustomerType and clear have run, and clear still comes before LOGIN, as the comment says. In the mismatch branch, tokens are still not persisted here. onError still posts ERROR and clears. Other callers of the old names will need updating. The maintenance flag, the click listeners and the collection request models are already moving to their new names alongside this, and I should search for any remaining uses of eventToken, load and getCommonId.

Tests should pin down several things. customerTypeKey should be "39987", "38015" and "38014" for codes 30, 20, and null or anything else, and that value should be what is sent under "1663". With a matching saved uid, loadData should run before DataRepository.clear, and LOGIN should be posted after both. With an empty or different saved uid, commonIdRegistration should be called with the hashed uid, and nothing should be persisted from this function. onError, Result.Error and the LoginError fallbacks should each post the matching LoginStatus and leave DataRepository cleared.